The unit field that all combat and AI code reads as attack reach is called speed, though it really holds how many hexes away a unit can strike. Misnaming it makes the ranged-versus-melee logic confusing and easy to get wrong. It should be named and documented as range throughout, with behaviour unchanged.

In RangedAttack, when the victim is out of reach, the chase goes through moveTowardsLimited with ExcludeUnitRule first and then AvoidUnitRule, and stops within entity.getSpeed() hexes of the victim. Every use of that value is about reach. canAttackHex checks the distance against the minimum range and this value. tryRangedAttack scans neighbours within it. The planners and ThreatGrid use "> 1" to split ranged units from melee units. So the name speed is simply wrong, and the comments calling units "fast" or "slow" only add to the confusion. Nothing in the logic is broken.

I'm renaming the field and its accessors on Unit to range, setRange and getRange, and updating every caller and comment in the same pass. In this file that means both moveTowardsLimited calls and the comment above them. The arguments and order stay the same, so behaviour is unchanged. This is a cleaner fix than keeping getSpeed as an alias, which would leave the misleading name around.

The fields named maxMoves and minRange stay untouched. Callers of the protected setSpeed, probably unit factories or subclasses, still need a look, and so does any saved data or config that refers to the old name. A test should show that a ranged unit's chase still stops at the same distance, and that canAttackHex accepts exactly the same minimum-to-range band as before.